The launcher's options menu has no way to reach the caller (call screen) settings, so users cannot turn the incoming-call screen, flash or end-call features on or off from the launcher. Add a menu entry that opens the caller settings screen.

The launcher test already drives the options menu through Robolectric. It clicks an item, reads the next started activity and checks its component class, as it does for the app-details entry that opens AppDetailInfoActivity. Nothing in the menu leads to the caller settings, although the caller's switches, block list and permission guide live on their own settings activity. I plan to add a Launcher.MENU_CALLER item whose handler starts CallerSettingsActivity with an explicit intent. That matches how the existing menu entries launch their screens, so I won't route it through the general settings page.

The menu resources and the item handler in Launcher need the new entry. The manifest probably needs to declare the activity, which I still have to check. In this launcher test I pin down one thing: after clicking MENU_CALLER, the next started activity's class name equals CallerSettingsActivity. The behaviour of the screen itself gets its own test.